The view binding classes in the sport module wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise and trigger lint or IDE "redundant cast" warnings across many files. The lookups should read cleanly, with no change in which view is bound or how a missing view is reported.

In the walk-number binding, the bind method finds iv_icon, tv_segment, tv_target and walkNumber one at a time. Each lookup sets id first, so a break out of missingId names the view that failed. Every result carries an explicit cast such as (MyTextView) or (VariableNumbersView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared local types. Inference from those types still fixes the target class, so the null checks, the id bookkeeping and the labelled break all stay as they are.

One subtlety: the comments say a view of the wrong class under tv_target or walkNumber throws ClassCastException. That remains true, because the generic return still needs a checked cast where it is assigned, so those comments stay accurate. The same cleanup applies to the sibling bindings, such as the girl-health, APG error, run-amap and weight-show classes. A test should confirm that binding still succeeds for the real layout and still reports the correct missing id when a view is absent.